The notice screen's view model has fallen out of step with the shared pieces it depends on. The string-resource helper and the payment configuration object have both had their members renamed, and other view models in the library are moving over to the new names. Until this one is updated too, the module won't build. It also has to stay correct: every notice, validation error and cross-payment message must read exactly as before, formatted values must still be filled into their templates, and the fee-disclosure and effective-date HTML must still show, or stay hidden, as they do today.

NoticeViewModel pulls nearly all of its inputs from `paymentConfig`: the effective-date message, the fee-disclosure and effective-date visibility flags, and four auto-draft values built from `loanData.autoDraft` (enrolled, enabled, available, and the delinquent-loan message). Every string it looks up from resources goes through `ResourceProvider.getString`, with or without format arguments. That covers the validation errors in the payment check, the enrolled notice, and the three cross-payment blocking messages. Those members have been renamed. RepaymentViewModel, HomeTabsViewModel and PaymentViewModel2 are already moving to `ResourceAccessor` and the new config names, so this class is one of the remaining callers to bring over.

I'm switching it to the new names rather than keeping aliases for the old ones. The sibling view models are being moved directly, and keeping two sets of names for the same config would hide which one is current. The risk is in mapping the auto-draft members correctly, because the new names are not a simple prefix swap. `isAutoDraftEnrolled` becomes `autoDraftEnrolledLiveData`, `isAutoDraftEnabled` becomes `autoDraftIndicatorLiveData`, and `isAutoDraftAvailable` becomes `autoDraftEligibleLiveData`. PaymentViewModel2 uses the same mapping for its enabled, allowed and enrolled fields, which supports reading them this way. The rest are straightforward. `effectDateMessage` becomes `effectiveDateMessage`. The visibility flags become `isFeeDisclosureEnabled` and `isEffectiveDateFeatureEnabled`. `getDelinquentLoanMsg` becomes `getDelinquentLoanMessage`.

The resource accessor separates plain lookups from formatted ones, so each call needs a deliberate choice. `getFormattedString` goes on the calls that pass arguments: the date error with `lastAvailablePaymentDate`, and the escrow, total, over-UPB and principal limits, each wrapped in `LoanFormatUtils.formatCurrency`. `getString` goes on the argument-free ones: the method-required and amount-required errors, the autopay-enrolled notice, and the not-allowed, disabled-default and exceed-default cross-payment messages. If I pick the plain lookup for a templated string, the user probably sees raw placeholders. If I pick the formatted lookup with no arguments, the result depends on how the accessor handles that case, which I still need to check.

The types change as well. `pendingPaymentMessage`, `feeDisclosureHtml` and `effectDateHtml` become nullable LiveData. This probably follows from the renamed config sources and the HTML mappers emitting null when there is no message; RepaymentViewModel's spannable likewise maps a null confirm message to null rather than an empty span. I'll leave `effectDateMessage` and `feeDisclosureMessage` as non-null `LiveData<String>`. I still need to check that the notice builder guards `pendingPaymentMessage.value!!` with a null check before using it. I also need to look at how the layouts or fragments that observe the two HTML fields handle a null span.

Some behaviour doesn't change. The auto-draft enrolled, effective-date-visible and `paymentAmtChangeScheduledIndicator` checks compare against `java.lang.Boolean.TRUE`, so a null value still counts as false. The `maxPayments == 0` early return and the disabled-over-max check keep their exact conditions; only the string lookup inside them changes. Any other callers of the old `paymentConfig` names elsewhere in the project still need a look.

A test should pin down the following. Each templated validation error has its argument filled in, including a formatted currency amount for the escrow, total, UPB and principal limits. The plain messages match their resources. The enrolled notice appears only when the enrolled source emits true. The enabled and available flags come from the indicator and eligible sources, not the other way round. A null payment message leaves both HTML fields null without a crash.